Grade 7 members renew through a presenter call named queryPayResult, though it creates a renewal order and does not check a payment. The misleading name, echoed in both VIP upgrade screens' comments, makes the flow hard to follow. The name should match what the call does.

Today, for grade 7 users, each upgrade activity's createContinueOrder() builds a map with payMethod "1", signs it with SignUtils.sign, and hands it to the presenter's queryPayResult. That presenter method calls api.vipPayResult and, on success, reports mView.onResult(2, data), the same type createOrder uses. So "queryPayResult" reads like polling a payment status when it actually starts a renewal order. The existing comment in the presenter even frames the type-2 overlap as "order vs pay result", which adds to the confusion.

I will rename the method to createContinueOrder in VipUpdateContract.Presenter and VipUpdatePresenter, and update the call sites in VipUpdateActivity and VipUpdateActivityNew. Renaming fits better than adding a second method, because the behaviour is already right and only the label is wrong. I am leaving the api.vipPayResult endpoint name alone for now, and it still needs a look. I will fix the comments in both activities, and reword the presenter comment to say the view cannot tell a renewal order from a new one. Any other callers of queryPayResult need checking. A test should pin down that grade 7 routes to createContinueOrder with the signed map and still yields onResult type 2.